The hero's gun and missile go the wrong way whenever the mouse is to the left of the ship's right edge: both shots fly right, away from the cursor. Shots should travel toward the mouse from any direction, so aiming behind the ship works.

In Hero, primaryFire and secondaryFire take the offset from the ship's right edge to the mouse and split the speed with cos and sin of Math.atan(yValue/xValue). That ratio drops the sign of xValue. With the mouse up-left, at -50 and -50, the ratio is 1, the same as down-right, so the gun shoots down-right. I can switch to Math.atan2(yValue, xValue), which keeps the quadrant. It also copes with xValue being zero, where the ratio would divide by zero. The same atan pattern in ViperBullet and ViperHoming gets the same fix.

In HeroTest I extend the firing test. With the ship's right edge at (84, 384), I fire the gun at (34, 334) and the missile at (34, 434). I take the third and fourth sprites in the fire group. I then assert that both have moved left of 84, and that each sits on the 45° line toward its target, up-left for the gun and down-left for the missile, within a pixel.